RequisitionPresenter, the presenter that builds the details of a requisition, cannot yet be constructed by the dependency injection graph the app is moving to. Callers must wire it by hand. It should be injectable like the other presenters, mappers and platform services now joining the graph.

Today RequisitionPresenter has a plain public constructor. It takes a SubscriptionApi, a UserAccountService, a SubscriptionDetailMapper and a SubscriptionDetailView, and stores them next to a CompositeDisposable. Nothing tells the injector how to build it. Across the project, classes are getting a javax.inject @Inject constructor so that a component in app.di can supply them. I'll do the same here: import javax.inject.Inject and annotate the existing constructor. I won't write a provider method, because constructor injection keeps the wiring next to the class and matches the pattern used elsewhere. In the same pass the class's declared interface changes from RequisitionPresentr to MessageView, as CompetitionTracker now implements MessageView too. I still need to check that the class's current methods satisfy MessageView and that no caller depends on the old type.

For the graph to resolve, all four constructor parameters must be bindable. I should check that SubscriptionApi, UserAccountService, SubscriptionDetailMapper and especially the SubscriptionDetailView instance are provided, probably through a module or a fragment-scoped binding. A test should build the component and confirm it yields a RequisitionPresenter with those dependencies in place.